On the sign-in and verify-email screens, the keyboard "done" callbacks are wrapped in a type named VisualTransform, which misdescribes what they are. The other auth screens have the same problem. The code should name these objects for what they are, so readers and tooling stop mistaking them for text transformations.

Right now ComposeBodyLambda builds a `VisualTransform` from `onDone` with the arguments null, null, 62. It does this twice: once for the password field's keyboard actions in the sign-in body, and once inline as the eighth argument to `FieldComposables.textField` in the verify-email body. The local variable is even called `keyboardActions`, and the value sits in the keyboard-actions slot of `textField`. So the type name is the only thing that is wrong. The forgot/reset-password screens have the same issue with a type called `TrailingIcon`. I will switch both call sites to construct `KeyboardActions` and leave the arguments and the 62 flag as they are. That keeps the behavior identical.

I am not adding an adapter or an alias. That would leave two names for one concept. Every construction site has to move to `KeyboardActions` together, and the old class probably has other users that I still need to check. To test this, I'd confirm that pressing done on the password and token fields still calls the remembered `onDone` callback.